The binding classes take a `databinding.BindingComponent` in their constructors. The rest of the data binding layer expects the AndroidX `DataBindingComponent`, so these constructor signatures don't line up. The bindings, starting with the divider binding, should accept the AndroidX component type so they match the library.

Right now `DividerBindingImpl` imports `databinding.BindingComponent` and declares its constructor with that type. It then passes the component to `mapBindings` with a count of 1 and to the super constructor with 0 observable fields, and assigns `mboundView0` from the first mapped view. The problem is only the parameter type. It should be `androidx.databinding.DataBindingComponent`, the type the AndroidX data binding runtime works with. Otherwise callers and base classes that speak the AndroidX type can't construct this binding cleanly.

I'll swap the import and the constructor parameter type and leave the body alone. The same swap has to go across every sibling binding: text, chip group, switch, card, icon/title, buy/sell, market item, and the rest. `RecyclerBinding5` also has to extend `ViewDataBinding` instead of `BindingUtils`. `DividerBinding` and `BaseBinding` probably need the same parameter type as well, and I still need to check that. The main test is a compile check: every binding constructor should accept a `DataBindingComponent`, and inflating a divider should still bind `mboundView0`.